The game-over screen leaks resources. Its websocket is never closed, even when the connection is re-opened or the screen is destroyed. Its media player is released only when in-game music is enabled. Both should be cleaned up reliably so connections and audio players do not pile up.

Right now the connection method builds a request with listener.getSocketRequest(Globals.Server_url) and assigns a fresh client.newWebSocket to ws. It never closes whatever ws held before, so calling it again leaves the old socket open. onDestroy does not touch ws at all. It also guards the MediaPlayer stop/release behind appPrefManager.getIngameMusicState(). With music off at destroy time, a player that already exists is never released. The pref could have been toggled, or the player could have been created anyway.

I'll close any existing ws with normal closure code 1000 before opening a new one, and again in onDestroy. I'll drop the music-pref condition so release depends only on mediaPlayer being non-null, and null the field afterward. Keying on the object rather than the preference covers every path, including the toggled-pref case. One thing still needs a look: stop() can throw if the player was never prepared. Tests should check that reconnecting closes the prior socket and that destroy releases the player with music off.